DispatchingListener is hard to read and carries dead code. Its constructor parameters are called obj and i, and the index parameter of intercept is just i, so nothing says what they mean. Several branches also read Pipeline.version into a local variable that is never used, and nothing else appears to depend on that field. I'd like the class and the FlowInterceptor interface to use descriptive parameter names, and the unused version field and its reads to go away. Behaviour must stay exactly the same.

Today the DispatchingListener constructor takes (Object obj, int i) and assigns them to target and kind. The intercept method takes an int i that is only forwarded to Pipeline.sendResult, whose Kotlin signature already names that parameter index. In dispatch, in handle, and in the kind 3, kind 5 and default branches of intercept, the code reads Pipeline.version into a local called version and then never uses it. These reads have no effect. Pipeline.version is a @JvmField var initialised to 1, and these reads are the only uses I know of. I still need to search the project to confirm nothing else touches it.

My plan is to rename the constructor parameters to target and kind, and the intercept parameter to index. I'll make the same rename in the Kotlin FlowInterceptor interface so the two stay consistent. Kotlin callers using named arguments would break on the rename, so I need to search for any call that passes i = ... to intercept. Positional callers are unaffected. I'll also delete every dead read of Pipeline.version and then remove the field from Pipeline. Keeping the field and only deleting the reads would leave a public mutable global that suggests a versioning scheme that doesn't exist. Because it is a @JvmField, any remaining Java reference will fail at compile time, which gives a clear signal if I've missed a use.

Nothing else should change. The kind 5 branch still calls FlowGuards.reject and then throws null. A released chain still returns COMPLETE without sending a result, and the default path still calls sendResult with ResultCode(0) after the handler runs. Existing tests should pass as they are. A useful test would check that intercept on the default path writes ResultCode(0) to request.results at the index it was given.